The library's catalogue code no longer builds. The catalogue manager calls the stored-options holder, the catalog loader, the secondary-catalog helpers and the network callback by names those classes do not use, and other callers such as the shelf presenter use yet another spelling for the same options. Until every caller uses one consistent set of names, the app cannot be compiled or started. That blocks default catalogue refresh, scheduled updates and adding or editing a user catalogue. Behaviour must stay exactly as it is: same checks, same stored values, same errors.

The catalogue manager reads and writes the stored catalogue state: the configuration JSON, its language, the ETag, and the check and update times. It obtains the holder of that state through a static accessor and reads each value with get() and writes it with set(). The holder class, as it now exists, exposes a static get(Context) and wraps each setting in small value objects with getValue() and setValue(). The manager still calls of(context), get() and set(), so none of those calls resolve. The shelf presenter has the same problem, since it calls instance(context), which is a third spelling. This is the cause: the callers and the holder disagree on names, so the module does not compile.

The same kind of mismatch affects the other collaborators this file uses. The manager builds a catalog with Catalog.fromUrl, filters enabled catalogs with SecondaryCatalogs.getVisible, checks for duplicates with hasDuplicateUrl, and implements onSuccess on NetworkRequests.ResponseCallback. The names I will switch to are Catalog.create, getEnabledCatalogs, containsCatalog and onResponse. I expect those are what the other classes now declare, but I still need to open each of them and confirm the exact signatures. In particular, containsCatalog has to take the same four arguments, including the nullable old address used when editing, and it has to mean the same thing: true when the URL is already taken.

I am choosing to rename at the call sites and not to add aliases such as of() or get() back onto the holder. Keeping two names for one accessor is how the shelf presenter and this file can drift apart. The holder's value wrappers also give every setting the same getValue/setValue shape, which keeps callers uniform. Adding a bridging method would only delay the next mismatch.

Nothing about the logic should move. The cache is still stale when the requested language differs from the stored one, or when the stored check time plus REFRESH_INTERVAL is at or before now. A check time that does not parse still counts as stale, and the update check behaves the same way. The ETag is still sent only when the language is unchanged and the stored tag is not empty. A 304 response still only refreshes the cache headers and reloads the saved list. On a full response, the body is still stored before updateCacheHeaders runs. One detail worth noting is that the holder's StringValue.setValue turns null into the empty string, and the manager already substitutes "" for a missing etag, so that path is unaffected. The stored defaults of "0" for the time values keep Long.parseLong working on a fresh install.

Other places need the same sweep. The shelf presenter must use the holder's get(context). Any other reader of the catalogue or library settings, such as the cover column counts or the scan flag, probably needs checking for the old accessor names. Any other implementer of ResponseCallback must also override the renamed method, otherwise its body would silently never run, or the class would simply fail to compile.

For tests, compilation is the main guard. Beyond that, I want a test that stores a language and a recent check time and asserts that refreshDefaultsIfStale returns false, then changes the language and asserts it returns true. A second test should give an unparsable update time and confirm that refreshAll treats the update as due. A third should add a catalogue whose URL already exists and confirm that ALREADY_EXISTS is still reported.